An AspectRatioImageView with a parentViewId that matches none of its ancestors crashes while measuring once it sits in a real window. The ancestor search should simply give up at the top of the view tree, so the view measures normally.

In onMeasure, when parentViewId is set and either ratio differs from 1, the loop walks upward, casting each getParent() result to View and stopping on null. In an attached hierarchy, though, the topmost View's parent is a ViewParent that is not a View, for example the window's root object. So if no ancestor carries the requested id, the walk reaches that root and the cast throws a ClassCastException instead of ending the loop. The null check only ends the loop for a detached tree.

I'll iterate over ViewParent and continue only while the parent is instanceof View. That check also stops at null, so detached trees still end the walk. Inside the loop I cast to View for getId and getLayoutParams, and the matching logic stays unchanged. A null check on the last parent alone would miss this case. The test sets such a logo, pointing at an id it has no ancestor with, as the activity's content. After measuring with an exact width of 300, the measured width should be 300, with no exception.